The hand-written view binding classes for the information box, error box, cards, toolbar, header and name fragment get their view and layout IDs from a buildconfig AppResources holder instead of the app's own generated R class. They should use the app package's R IDs directly. That keeps them in step with the real resources and lets the indirection be dropped.

Right now InformationBoxBinding imports buildconfig.AppResources. Its bind method looks up informationIcon, informationText and travellerTypeIcon through AppResources.Id, and inflate loads the layout from AppResources.Layout2.information_box. The binding classes only need the resource integers. Going through a separate holder with unclear naming like Layout2 adds a layer that can drift from the generated resources. I'm switching the import to se.ostgotatrafiken.washington.R and reading R.id.* and R.layout.information_box directly.

The same swap is needed in InformationBoxCardBinding, ErrorBoxBinding, ErrorBoxCardBinding, HeaderNimDashboardBinding, ShortcutCardBinding, ToolbarBinding, NameFragmentBinding and probably other bindings, so they all stay consistent. I'm deliberately leaving the control flow untouched: the sequential lookups, the NullPointerException path for a missing ID, and inflating detached and then adding to the parent when attachToParent is true. Only where the constants come from changes. Every ID and layout name used must exist in R under the same name, or compilation will flag it. Whether AppResources still has other users I still need to check before removing it. A test should inflate each binding and confirm the typed fields are non-null. It should also confirm that binding a view missing one of these IDs still throws with that ID's name.